On the search result screen, tapping 收藏 while logged out opens the login page, but after a successful login the answer is often not collected and the button still reads 收藏. The user has to tap again. The collect should go through on its own once the login on that page succeeds, so the user's intent isn't lost.

In FeedSearchActivity's click handler, the collect_layout branch calls UserManager.getInstance().login with a lambda that calls collectAnswer. If the user is logged out, that opens LoginActivity, and the lambda is supposed to run once login succeeds. The comment I am adding next to the field says UserManager holds its login callback weakly. The lambda is created inline and nothing else references it, so it can be collected while the user is on the login page. Login then succeeds with no callback to run. Rather than change UserManager to hold callbacks strongly, which could leak activities that never finish a login, I will keep the callback as a final field, collectAction = this::collectAnswer. Its lifetime then follows the activity, and I pass that field to login.

The test opens a result, waits for answers, and takes the first aid. It registers a phone with MineSteps.registeredPhone and taps collect_layout, then expects LoginActivity to come up next. It calls System.gc() before logging in with the password, so a weakly held callback would be lost. It then waits until the user is logged in, until the server's collected list for the new uid contains the aid, and until collect_text reads 已收藏.